The class body-temperature statistics screen can open on a specific date, but the fever records it loads are for the current date, not the date it displays. The loaded records should match the day on screen so staff see the right class's data.

Right now the activity fills year, month and day either from what it is given or, in the fallback branch, from the calendar. It then always calls requestClassStat with the calendar's time in seconds. When the date comes from outside, the calendar is never moved to it, so the request probably still points at "now" while the header shows another day. The least invasive fix is to set the calendar to year, month - 1, day right after those fields are settled. That way the single existing request line stays unchanged and both branches go through the same path. The minus one matters because month is stored one-based while Calendar months are zero-based. Hour, minute and second are left as they are, so the timestamp is that day at the current clock time. The server side still needs a look to confirm it buckets the request by day.

I also want to check this from a test. So I am dropping private from requestClassStat to make it package-visible, and a test in the same package can observe or stub it. The test should start the screen with a date that is not today. It should then check that the time passed to the request falls on that year, month and day, including a month where the off-by-one would show, such as January or December.